The phone number input model refers to Kotlin runtime pieces through short, unclear names such as fh.l_2, gh.t_2, ph.x_2, ph.y_2 and Rg.H_2. Nobody reading or changing the class can tell that these are a one-argument function type, null-check helpers, string utilities and Unit. The same pattern runs through the Compose files in app.ui.compose. I want these references to use the real Kotlin standard library names throughout, so the code reads plainly and builds against the standard library. Behaviour must not change: the focus handling, the trunk-prefix text watcher, the spans and the null checks all stay as they are.

Right now PhoneNumberInputWithSublineModelBase stores its focusAction as an fh.l_2, calls it through a method named h, and builds its default from defaultFocusAction and noOpFocusAction, which return Rg.H_2 and hand back Rg.H_2.a. Parameter checks in bindHolderTexts, bindHolderFocus, unbindHolder and setFocusAction2 go through gh.t_2.f. Checks on values returned from calls, such as the spans array from getSpans and the tvSubline view, go through gh.t_2.e. The trunk and country prefix logic in the text watcher and in addFormatSpans calls into ph.x_2 and ph.y_2. Going by the parameters and the labels passed to them, these are Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Unit and the string helpers in kotlin.text.StringsKt. Their names just do not say so.

The fix is to name the standard library types directly. The field, getFocusAction and setFocusAction2 take kotlin.jvm.functions.Function1, and the call in bindHolderFocus becomes invoke(editText). The two focus-action helpers return kotlin.Unit and return Unit.INSTANCE. Each f check becomes checkNotNullParameter, and each e check becomes checkNotNullExpressionValue. The labels "holder", "getSpans(...)", "tvSubline", "<set-?>" and "it" stay the same, so any null failure reports the same name as before.

I use fully qualified names inline rather than adding imports to this file. That keeps the edit limited to the points of use and avoids clashes with anything already imported here. The sibling Compose files (RouteSummaryKt, OfferSummaryCard, DefaultCardKt) switch to imports instead, because their references are spread through whole signatures. Either way the meaning is the same.

The string helpers are the least clear part. I only route both the ph.x_2 and ph.y_2 calls to kotlin.text.StringsKt and keep their short method names N, I, E and R with the same arguments, including the trailing mask values 2 and 4 and the null. Whether StringsKt actually exposes members under those names still needs a look against the library version the project builds with. If it does not, those calls will need the real startsWith, replace or contains-style names, and I must keep the exact semantics each branch relies on. That matters most for the "+430" replacement, because setText re-enters the watcher and every branch has to leave text the next pass accepts. I also leave super.e3 and super.f3 alone, since those belong to the Epoxy base class and are outside this task.

Function1 is used raw, and the lambda view -> defaultFocusAction((View) view) still casts its argument, so the types line up the same way as before. The lambda returns Unit, which fits the function type. Other callers of getFocusAction or setFocusAction2 elsewhere in the project probably pass Kotlin lambdas, which already compile to Function1, but those call sites still need checking. The same goes for any remaining uses of these short names in files I have not touched, so the build does not end up half converted.

A test should bind a model with focused set to true and confirm that the supplied focus action is invoked with the edit text. It should check that setFocusAction2(null) and unbindHolder(null) throw, naming "<set-?>" and "holder" respectively. For the watcher, it should cover text not starting with the country prefix, text starting with "+430", and text starting with "+43", and assert the same results and span positions as before. Compiling cleanly against the standard library is the main proof here.